When the home screen is recreated, the selected tab is not remembered, because the saved "currentIndex" is never written in the normal save path. Also, double-tapping before the navigation list has loaded can crash the app. The home screen should restore the last selected tab and handle early double-taps without failing.

HomeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities that opt into persisting across reboots, which this one probably does not. So the put of "currentIndex" never runs, and whatever restore logic reads that key gets nothing. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), still putting currentIndex before calling super, and to drop the PersistableBundle import that is no longer used. I still need to check that the restore side (onCreate or onRestoreInstanceState) reads the same key with a sensible default.

The onDoubleTap handler in the gesture detector calls navigationList.get(currentIndex) with no check. navigationList is probably filled in later by the presenter, so a double-tap that arrives before that throws a NullPointerException. I will add a null guard. An empty list, or a currentIndex beyond the list's size, would still throw, and that needs a separate look.

Tests should cover two things. First, recreating the activity keeps the selected tab. Second, a double-tap before the navigation data arrives does not crash.